Every screen that talks to the server reads the stored auth token using its own hand-typed copy of the preferences key string. A typo in any one copy would silently send an empty token. The key should be defined once and shared by all screens.

Right now getReport in SDS_Saleout calls mStore.getString with the literal "com.talsalia.data.auth_token" and falls back to an empty string, and that token goes out as the "token" request parameter. The same literal is repeated in SDS_TicketDetails, SDS_LiveIndex, SDS_Business, SDS_AuctionStatus, SDS_AuctionHistory, SDS_PHDetails, SDS_ProfitHistory, SDS_Game, SDS_ProfileUpdate (twice), SDS_Withdrawal and SDS_ChangePassword. Nothing checks that the copies match. A misspelling would not fail to compile. It would just send an empty token.

I'll refer to a single AUTH_TOKEN constant in a shared SDS_Constants class in com.talsalia.data, and import it in each activity. The constant's value must stay exactly "com.talsalia.data.auth_token" so that tokens already saved still load. The writer of the token, probably the login code, still needs a look so it uses the same constant. A test should check that a stored token is still read under the new reference, and that an empty string is still sent when no token is stored.